Every caller of the API service locator has to cast what `API.get(SomeClass.class)` returns, as in `((Resources) API.get(Resources.class)).injectAtlas(...)`. This happens across resource providers, UI, dialogs, entities and boosters. The class is already passed in, so the cast only repeats it, clutters the code and can silently disagree with the argument. I want `API.get` to return a value already typed by the class it is given. Callers should read `API.get(Resources.class).injectAtlas(...)` with no cast, and the behaviour of each lookup should stay the same.

Right now `API.get` returns an untyped object, so every site wraps it in a cast to the same class it passes. That includes the TALOS, LOCALIZATION and SOUNDBANKS branches here, the atlas injection, and the `DefaultRemoteResources` lookup. It is noise, and a mismatch between the cast and the argument only fails at runtime. The cleaner fix is to make the lookup generic over its class argument so that it returns that type. I prefer that to adding typed helper accessors per module, which would multiply methods. I also prefer it to keeping the casts and only tidying formatting, which fixes nothing.

Once the signature change is in, I strip the redundant casts in this provider and in every other caller. That covers the location resource provider, UI, the SceneUIX page and dialog hotswap, the running label, the fighter entities, the clan war dialog, the item booster and Effects. More files than these probably need the same edit, so I'll let the compiler find them. Casts that are not about the lookup stay, such as `(Prefab)` on `getResource()` and `(EngineGameAdapter)` on the application listener. `API.Instance().register(...)` is untouched.

Edge case: a module registered under one key but fetched with a different class. Today that fails at the cast. With a generic return it should still fail clearly, ideally through `Class.cast` inside `get` rather than an unchecked cast that surfaces later. I need to check how `register` keys instances, for example whether `DefaultRemoteResources` is looked up by its concrete class. A test should pin down that a registered module comes back as the same instance, already typed, and that a mismatched lookup fails.